The share screen content no longer builds against the rest of the app. The account, share-offer and ad types it reads from have been renamed or reshaped elsewhere. The same goes for the platform list, the callback types that the account screen's buttons and text fields take, and the accent colour. This file still uses the old names, so the account and ads admin screens cannot be compiled or shipped. It should build against the current names. What users see must stay exactly the same: the account rows with their chips, the share link and QR panel, the ad action buttons and the port field.

Right now this content class reads the platform list from `AdParser.platforms`. It casts every button callback to `i4.a_2` and the port field's updater to `i4.c_2`. For the share panel it reads the offer as a `ShareOffer` with `loading`, `link`, `message` and `failed`. On each account row it reads `deactivated`, `confirmed`, `sentCount`, `receivedCount`, `firstDetail` and `secondDetail`. Neighbouring code has moved on. `ShareScreenLambda` now reads admin state as `AdminUi` and calls `AccountScreen.actionButton` and `SelectableChip` with a `kotlin.jvm.functions.Function0`. `AdEditorContent` reads `image` and `client` off `Ad` and passes `Function1` to `styledTextField`. So the callers in this file are the ones out of step, and the fix is to point them at the names the rest of the code now uses.

The mapping is mechanical. The platform list comes from `BannerKt.platforms`. Every callback cast handed to `actionButton` and `TextButton` becomes `Function0`, and the port field's updater becomes `Function1`, built as a `StateUpdater` with the same mode 19. The share state is read as `ShareState`, where `busy` replaces `loading` and `error` replaces `failed`. Account rows read `disabled`, `verified`, `sent`, `received`, `device` and `address`. The selected lease chip takes `AccountScreen.lightPalette.accentColor`. The `EmailSection` list argument is cast to a raw `List`, which probably matches that method's parameter better than `List<?>`.

I could add compatibility accessors under the old names instead, so this file stays untouched. That would leave two names for every field, and the sibling files have already committed to the new ones. Renaming at the call sites keeps one vocabulary across the screen. The logic stays exactly as it is. I change only which names are read, not any condition or any composer group key.

The edge cases to keep intact are the branch orders. On an account row, a disabled account shows "Deactivated" and never "Not confirmed", and "Not confirmed" appears only when it is enabled and unverified. The share panel checks busy first, then a non-empty link, then a non-empty message. The last branch picks `palette.error` only when the error flag is set and `palette.muted` otherwise. Empty detail parts are still dropped before joining with the middle dot, so a blank device or address leaves no doubled separator. The self-row check still compares emails with `equalsIgnoreCase`. The QR bitmap is still regenerated only when the link string changes, keyed on `composer.f(privateLink)`.

Other parts still need a look. The comment above the port updater still says StateSetter, so it should probably be brought in line. I also want to confirm that `lightPalette` is the right palette here and not a choice tied to the theme. And I need to check that the sibling lambda classes that build this content pass the new model types, `AdStore` and `TransferManager`, in the same constructor slots this file expects.

A test should first pin down that the module compiles. Beyond that, an account row with `disabled` true, `verified` false and `online` false should show only the Deactivated chip. A row with a blank `device` should render no doubled separator. A `ShareState` with `busy` set should show its message and no link panel, even if a link is present. An offer with `error` set should render its message in the error colour.